The chat adapter for TFU patients still imports `TimeFormatter` and `RecentContactCache` from old scattered packages (`timeutils`, `cache`), while other code is moving to consolidated shared locations. The wanted outcome is that it uses the shared classes, so all screens format message times and read recent contacts the same way.

Today `TfumChatAdapter` pulls `TimeFormatter` from `timeutils` and `RecentContactCache` from `cache`. Other classes reference classes with the same names from still more packages, such as `time.TimeFormatter` and `contacts.RecentContactCache`. The same helpers are scattered across several places. The presenters and the `CrisisNotice` bean are being switched to `app.common.TimeFormatter` and `app.chat.session.RecentContactCache`, so this adapter has to follow. Otherwise it keeps depending on packages that are probably going away.

The shared `TimeFormatter` does not use a generic `format` name. It exposes `formatTimestamp` for a raw millisecond string and `formatDate` for a string with a pattern. Here the adapter passes `recentContact.getTime() + ""` with no pattern, so `formatTimestamp` is the right call. It still needs a check that it gives the same display output as the old `format` for recent, same-day and older timestamps. A test should pin that output for a few fixed epoch values. The `RecentContactCache` swap is a package change only, but I still need to confirm the new class has the same methods and the same event behavior the adapter relies on.